When the player moves to the next video, the captions chosen for the previous video keep showing over the new one. After a reset, the next source should also start as a fresh item from the beginning. Each video should show only its own captions, or none until some are chosen.

Today setSource stores the new Uri, clears prepared and resets the media player. It never touches captionsView, so subtitleFile and subtitleCues still hold the previous item's cues, and the new video renders them at the matching times. Also, reset() only pauses, resets the media player and clears prepared. Its doc says the position is kept, so the next source probably resumes instead of starting at 0. I clear the captions in setSource itself, setting subtitleFile to null and subtitleCues to an empty TreeMap rather than null, so lookups in the view still work. Every source change passes through setSource, so no caller can skip this. In reset() I set isnotResume to true so the next item starts fresh, and I update the doc comment to match.

Whoever picks subtitles for the new item should set them after setSource, and that order still needs a look. I test two things. Going to the next video must show no caption at a time where the previous one had "Hello". A file with a bad time line must stay the saved choice with empty cues and no caption.